The login screen no longer compiles against the current core library. The user session class has moved to a different utility package, and the accessor for the user's avatar URL has been renamed. The login screen must build again and keep showing the remembered user's avatar and display name the same way. This matters because other screens are being moved to the same session API.

LoginActivity imports UserSession from com.quaralia.core.util.common. In two places it passes UserSession.getInstance().getHeadUrl() to AvatarUtils.showAvatar, together with the "displayname" field from getUserInfo(). One is inside a branch that otherwise sets the default head image. The other runs when a login id is prefilled and focus moves to the password field. The core library now provides UserSession from com.quaralia.core.util.misc, with getUserPhotoUrl() as the photo accessor. The settings presenter, BJM_SettingActivity, the web page helper and ContactInfoPresenter are moving to the same names. One of those came from a different package (util.session), and one used getPhotoUrl() instead.

The fix is to point the import at the misc package and call getUserPhotoUrl() at both call sites. The display name lookup and the default image fallback stay as they are. I assume the new accessor returns the same kind of URL string that getHeadUrl() did; I still need to check that in the core library. A keeper for getHeadUrl() is not worth it, because every caller is being moved over.

Other files in the module may still use the old package or accessor and need a look, since the build only passes once they are all updated. A test should confirm that the prefilled-login path shows the stored avatar and name.